The Lottie overlay on the open red packet dialog is the wrong size. It is anchored to the close image with fixed offsets, but its height is passed as a bare 50 rather than 50dp in device pixels. So the overlay renders too small on dense screens and looks different from device to device. It should appear at the same visual size on every screen.

In OpenRedPacketDialogFragment the overlay is anchored to getBinding(this).closeImage with offsetX = -130 and offsetY = 150, and it gets pHeight = 50.0F. That 50 is a raw number. The overlay probably treats pHeight as pixels, so on dense screens it shrinks. What I want is 50dp turned into pixels using the real display density. The value should be rounded the usual way: multiply density by 50, add 0.5, then truncate to an Int. That means pHeight has to accept an Int. I still need to check the overlay's parameter type and whether other callers are affected.

The fragment can only reach resources through its context, and that may not be reliable at this point in the call. So I'll read displayMetrics from the app-level application. I'll get it through ComponentHolder's baseAppComponent, imported under an alias so the name doesn't clash. I'm leaving the offsets alone in this change. A test should confirm that at density 2.0 the height comes out as 100, and at 1.0 it comes out as 50.